Two places open the image viewer and work out the starting picture by the same rule: when the viewer is not the owner, skip the hidden pictures before the one that was tapped. One is the complaint details screen and the other is the timeline adapter. Each copies this counting loop. The rule should live in one place so both paths always open on the same picture and cannot drift apart.

Right now the activity builds mItem from picList, leaving out pictures whose is_show isn't 1. It then loops over the entries before position and counts the hidden ones when isMy is 0. It passes position minus that count as the viewer's "position" extra. ComplainTimeLineAdapter has the same loop over mPic and i. Nothing is broken today, but the logic is duplicated, and a fix to one copy could easily miss the other.

I'll move the loop into a public static shownPosition(pics, position, isMy) on ComplainTimeLineAdapter. The adapter already holds the loop, and the activity already refers to that class. Both callers will use it. The behaviour stays the same: for the owner it returns position unchanged, and it only counts entries before position. A unit test should check three things. The owner case returns the index as is. For others, hidden pictures before the tapped one reduce the index and hidden ones after it do not. Position 0 returns 0.